Icons in the POI icon menu are loaded through an unclear custom transform call whose only real job is to tie each icon to its daily location. Icons should instead be cached per daily location with standard image-loader behaviour, so stale icons are never reused across locations.

Right now each row in PoiIconAdapter loads poiIcon.localPath with Glide and passes LocationIdTransform(dailyLocationId) through an oddly named o0 call. It is unclear what that call does beyond making the request depend on the id. The row itself does its visible work elsewhere: the colour is applied by setColorFilter on the icon and setTextColor on the label. So what I need from Glide is a cache identity, not a bitmap transformation. Glide's signature with an ObjectKey of dailyLocationId expresses that directly. Different daily locations get separate cache entries, and the same one reuses its entry without a pointless transform pass. PoiListAdapter does the same with its locationId.

I am keeping the existing split where the cache key uses dailyLocationId while clicks still report locationId, and I am updating the comment to say "cache key" instead of "transform". PoiIconItem now lives under SelectableItem, so the import has to follow. A test should pin down that the same path with different dailyLocationId values yields distinct cache keys, while a repeated id hits the cache.